A WeChat share request currently carries its scene as a WeChat-local scene type. Code elsewhere already describes the share target with the shared scene type in the app.share package. So every caller has to translate one into the other before it can build a share request. That is duplicated mapping, and it can drift when either type gains or loses a value. A share request should take, store and expose the shared scene type directly, so callers pass their scene straight through. Everything else about building and copying a request should behave exactly as it does today.

ShareRequest today holds a transactionId, a Scene, a ShareMessage, a requestId and a RequestType. The four-argument constructor rejects a null transactionId, scene or message; the message check reports the name "message". copy applies the same checks. copy$default keeps the current value of each field whose bit is set in the mask. The mask constructor replaces requestId with transactionId when bit 8 is set and ignores every other bit. getScene returns the stored Scene. The scene type itself plays no part in any of this logic: it is only stored, checked for null and handed back. That makes the type the one thing to change.

I could keep Scene and add an overload or a converter that accepts the shared SceneType. That would leave two types for the same idea, and copy, copy$default and the mask constructor would all have to pick one of them. Using app.share.SceneType as the field type, in every signature that takes a scene and in getScene, is cleaner. It means a single import and the same parameter in the constructor, copy, copy$default, getScene and the default-argument constructor. The null check on scene stays and still reports "scene".

Every caller that builds or copies a ShareRequest with the old Scene must now pass a SceneType. Any code that reads getScene and expects Scene, probably the code that turns a request into the platform call, needs a look too. So do equals, hashCode and toString in this class. They most likely treat scene as a plain object, but I should confirm that none of them depends on the old type. If Scene has values that SceneType lacks, those call sites have to be settled before Scene can go. Whether Scene is still used anywhere else still needs checking.

A test should build a request with a SceneType and check that getScene returns that same value. It should check that copy and copy$default with the scene bit set keep it. Mask 8 with transactionId "t1" should still give requestId "t1" even when the requestId passed is null. A null scene should still fail with the "scene" parameter name, and a null message with "message".